The video layer can only produce a controller for the "solvidor" provider. Asking for the Vidyo-backed provider (registered under the "ajenta" key) gets nothing usable, so calls configured to use Vidyo cannot get a video controller through the usual injected factory. The wanted outcome is for the injected video controller factory to also serve the Vidyo connector when asked for that provider. Creating the factory must still build no controller of either kind until one is actually requested.

Right now the Dagger factory class holds a single Provider<SolvidorVideoController> and hands the provider itself, not provider.get(), to VideoControllerFactory. In turn, VideoControllerFactory's init block puts that provider into its map under "solvidor". No other key is ever registered by the injected path, so getVideoController can only resolve "solvidor". VidyoConnectorWrapper already exists as a controller type. It just has no route into the map.

I am adding a second constructor parameter, Provider<VidyoConnectorWrapper>, to both VideoControllerFactory constructors and registering it in init under VIDEO_PROVIDER_VIDYO, whose value the doc comment gives as "ajenta". The generated-style factory has to mirror this. It needs a second provider field, plus a two-argument constructor, create and newInstance. I keep passing Providers rather than instances, for the same reason the existing comment gives: building the factory should instantiate no controller. That matters even more now that there are two, because eagerly creating a Vidyo connector just to use Solvidor would be wasteful. Since init still runs on every construction, it also overwrites any "ajenta" entry in a caller-supplied map, just as it does for "solvidor". I update the comments to say so.

Every caller of create or of the internal constructors, including tests and the Dagger graph, probably needs a look, so that each supplies the Vidyo provider. Tests should pin three things. getVideoController("ajenta") must return the object from the Vidyo provider. "solvidor" must still resolve. Constructing the factory must call get() on neither provider.